The scheme switch form's data binding class doesn't build against the real androidx data binding library or the app's resources. It calls include-setup, lifecycle and parent-link members by short, unclear names that the library doesn't provide. It looks up view ids through a resource holder other than the standard id class. Its constructor also has to line up with what its base form-screen binding now expects. I want the class to use the library's real API and the app's real resource ids, so the switch screen compiles, inflates and binds its toolbar correctly, the same as the other screen bindings.

Right now the class builds its include table with `includedLayouts.a(...)` and fills `viewIdMap` from `ViewIds.*` under an import of `R.ViewIds`. It overrides methods named `V`, `Y` and `a0`, calls `d0` and `W`, and links the toolbar back through a field named `h0`. None of these names means anything on their own. The androidx `ViewDataBinding` base class exposes these operations as `setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` and `mContainingBinding`. Ids live under `R.id`. So the overrides don't override anything real, and the id references point at a class the app probably doesn't generate. The sibling bindings for onboarding, the bank list and the mandate form are being moved to the same real names, so this file has to follow.

The method renames themselves are mechanical. I keep the bodies as they are. `executeBindings` clears `dirtyFlags` and then runs the toolbar's pending bindings. `hasPendingBindings` checks its own flags under the lock, releases the lock, then asks the toolbar. `invalidateAll` sets the flags to 0x2L, invalidates the toolbar and requests a rebind. The constructor still clears the tags on the app bar and form layout, tags the container with the binding, and ends by invalidating.

The one spot that needs care is the include registration. The library's `setIncludes` takes the enclosing index first, then the layout names, then the slot indexes, then the layout resource ids. The old call passed the name array last. A straight rename would compile-fail, or worse, put arrays in the wrong places. So I reorder the arguments to: 1, the `content_bse_profile_tool_bar` name, slot 2, then the layout id. The slot count of 27 stays. The view ids still start at 3 because slots 0 to 2 belong to the root, the app bar and the included toolbar, and the highest slot used is 26, so there's room.

The constructor also has to match the current `BaseFormScreenBinding`. The superclass probably declares its app bar field as `appBarLayout` and takes the toolbar binding as `SearchBinding`, so I change the cast on `bindings[2]` and the field I clear the tag on. I still need to check that the binding the library creates for `content_bse_profile_tool_bar` really is assignable to what the superclass expects. If it isn't, the cast will fail at inflation, not at compile time. The toolbar link is guarded by a null check on `toolbarInclude` before `mContainingBinding` is set. The other methods call into `toolbarInclude` without a guard, and that stays the same.

Beyond this file, every other binding that still uses the short names or `R.ViewIds` needs the same treatment. The superclass declarations that these constructors feed into also need a look to confirm the field names and parameter types.

A test should inflate the scheme switch layout and check several things. The root's `R.id.dataBinding` tag returns this binding. The slot-2 toolbar binding reports this binding as its containing binding. Each id mapped in `viewIdMap` resolves to the expected view type in the superclass fields. `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`, including when only the toolbar is dirty.